The string hash-combining helper that UI state classes use in hashCode now comes from j3.HashSteps, not util.HashCodes. SelectingBillingCycle still points at the old one and has to follow. The goal is for every state class to hash through the same helper without changing equality behaviour.

SelectingBillingCycle.hashCode folds its fields in a fixed order, and that order matches the one equals uses. It multiplies the hash of the first field by 31, adds selectedBillingCycle's hash, and multiplies by 31 again. It passes that value, 31 and promocode to util.HashCodes.hashString. It then mixes in isLoadingWithPromocode through ErrorFactory.hashBoolean and continues with originalCostByBillingCycle. LoginScreenState, SignUpScreenState and EditPasswordScreenState are all switching their hashString calls to j3.HashSteps. Leaving this class on util.HashCodes would keep that dependency alive for just one caller.

I will change the import and the single call site. The arguments and the field order stay exactly as they are, so the class still hashes the same fields equals compares. The hashBoolean call through ErrorFactory is not part of this move, so I leave it alone.

I still need to check that j3.HashSteps.hashString has the same signature and null handling for promocode as the old helper. If it does, hash values stay identical. A test should check that two equal SelectingBillingCycle instances, including ones with a null promocode, give equal hashes. It should also check that any remaining uses of util.HashCodes elsewhere are either intended or moved in the same way.